SchoolInfoPresenter is typed to SchoolListActivity, so SchoolInfoActivity can't use it. That screen needs the same school info list plus the schedule summary built from the student info. The presenter should serve both screens through one shared view contract. Separately, the success callback logs data.toString(), which throws when the response list comes back null.

Right now SchoolInfoPresenter extends PresenterImpl<SchoolListActivity, SchoolInfoModel>, so getView() returns that one concrete activity. SchoolInfoActivity also extends BKMVPActivity<SchoolInfoPresenter>, but its type is wrong as the view. I could make SchoolInfoActivity subclass SchoolListActivity, or write a second presenter. The first ties two unrelated screens together. The second would duplicate the calls to SchoolInfoModel's getSchoolInfo and getStudentInfo.

Instead I'll put a view interface inside the presenter and use it as the view type parameter. It declares what the presenter calls on the view: showData, showScheduleAbstract, showFailure, showMsg, dismissDialog and showAddLoading. Both activities then implement it. They already seem to have most of these methods, but I still need to check each one exists and is public. Otherwise it won't compile. I'll also drop the now-unused import of SchoolListActivity.

In onResponse, data.toString() throws a NullPointerException when the list is null. String.valueOf(data) logs "null" instead and moves on to showData. How the views handle a null list still needs a look. A test should check that the presenter accepts a stub SchoolInfoView, and that a null response reaches showData and dismissDialog without crashing.